Robolectric tests set the device's active network in several different hand-written ways. One base test class has its own Wi-Fi switch, the meet screen tests have their own network helper, one home test builds a Wi-Fi NetworkInfo inline, and another clears the network directly. All test classes should share one way to pick the network type or no network, so the tests stay consistent and shorter.

Right now HearingPartyTest has an onWifi() method. It fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE and sets a connected TYPE_WIFI ShadowNetworkInfo. MeetScreens has a package-private network(int type) that does the same thing for any type and passes null when the type is below zero. HomeJobsTest writes the Wi-Fi setup out inline, and HomeLoginRulesTest calls setActiveNetworkInfo(null) directly. These are four copies of one idea. Since they all extend AppTest, I'll move a single protected network(int type) into AppTest, using getSystemService(ConnectivityManager.class), and keep MeetScreens' contract that -1 means no network. I pick the general int form over keeping onWifi() because mobile, Wi-Fi and none are all needed.

In HearingPartyTest, joinHearing will call network(ConnectivityManager.TYPE_WIFI). onWifi goes away, along with the Context, NetworkInfo and ShadowNetworkInfo imports it no longer needs. The ConnectivityManager import stays for the constant. MeetScreens loses its copy, and because the new method is protected it still resolves for that subclass's callers. MeetScreens' "0 mobile, 1 Wi-Fi, -1 none" comment is left in place with nothing under it, so it will now sit over the next method's doc, which is worth cleaning up. No new test is needed. The existing login-offline toast, APK-download-on-Wi-Fi and hearing-join tests already cover the none and Wi-Fi cases through the shared method.